Query types, activity codes and request codes are written as bare numbers across the app. The search field and the scan result pass 0 or 3 to the query generator, and the product screen compares against 3. The barcode scanner is started with request code 0, and the result handler relies on that happening to equal ZBAR_SCANNER_REQUEST. Replace these numbers with named values so the intent is readable and the call sites cannot drift apart.

In the main activity, the scan path starts Activity_Cam with request code 0. onActivityResult handles ZBAR_QR_SCANNER_REQUEST and ZBAR_SCANNER_REQUEST in the same case, and the comment there says ON_SCANER uses 0, which is ZBAR_SCANNER_REQUEST. So the link between launch and result is an unstated numeric coincidence. I pass ZBAR_SCANNER_REQUEST directly and cut the comment down to match. The scanned-code branch calls genQuery.setPARAM(3, …). I change that to genQuery.SCAN. In other files, SearchProduct's 0 becomes genQuery.TEXT, the checks in ToolSortParam and ItemCatalog become genQuery.TEXT, Activity_InfoP's TYPE_QUERY check becomes genQuery.SCAN, and SetContexActivity(3) becomes AppNorritor.ActivityInfo.

The values must not change. TEXT needs to stay 0 and SCAN needs to stay 3, or the query generator will probably branch differently. I also want to grep for any remaining literal type codes. A test should confirm that scanning still opens the product screen with the s_cod filter and without the back arrow, and that text search still builds the same WHERE clauses.